The register panel in the HCS12 simulator works, but its internals are misleading. The field meant to cache accumulator A holds B's value and the reverse. The flag checkboxes and caches carry Z80 names (sign, add/subtract, parity/overflow) while they show the HCS12 stop-disable, negative and overflow bits. The method that hands the panel the symbol table has a name that says nothing about symbols. Anyone who edits this panel can easily wire a register or flag to the wrong place. What the user sees and how the panel behaves must not change.

Right now the panel keeps a cache per register and per flag, so `refreshChanged` only touches widgets whose CPU value has moved. The logic is consistent but the names fight it. `cachedB` is loaded from `cpuState.getA()` and shown in `aRegister`. `cachedA` is loaded from `getB()` and shown in `bRegister`. `refreshFromCpu` even carries a comment explaining that aRegister shows getA and bRegister shows getB. That comment exists only because the variable names say the opposite. The flags have the same trouble. `signFlag` and `cachedSign` hold `isStopDisable()`, `addSubtractFlag` holds `isNegative()`, and `parityOverflowFlag` with `cachedParity` holds `isOverflow()`. Those look like leftovers from a Z80-style register set and do not describe the HCS12 CCR.

Nothing is behaving wrongly today, so the whole job is renaming. The danger is in doing it halfway. Each swapped cache is used in four places: the declaration, `refreshFromCpu`, `writeToCpu`, and `refreshChanged`. If I rename A and B in one method but not in another, I turn a naming problem into a real bug, with A compared against B's cache. So I'll go through each method and make sure every getter, setter and widget lines up by name. `cachedA` goes with `getA`, `setA` and `aRegister`, and likewise for B. I'll also put the declarations in A-then-B order. The explanatory comment in `refreshFromCpu` can shrink to its first sentence once the names speak for themselves.

For the flags I'll name things after the CPU accessors they mirror: stop-disable, negative and overflow. I'll apply that to both the checkbox fields and their boolean caches. The visible texts "S", "N" and "V" stay exactly as they are. So do the GridBag positions in column 2, rows 1 to 8, so the layout does not move. I'm not touching `flagX`, `halfCarryFlag`, `interruptFlag`, `zeroFlag` or `carryFlag`, since their names already match what they show.

`storeSettings(HashMap)` passes the symbol table on to the PC, SP, IX and IY fields, so `setSymbols` fits it better. It also matches the `setSymbols` calls it makes on those fields. I could have kept the old name and added a forwarding alias. But the method is only wired up from the main frame, so one clean name is better than two. The known caller in `SimHCS12` changes with it. I still need to search the project for any other caller of `storeSettings` before calling this done. Any subclass or reflective use would need a look too, though I don't expect either.

There are edge cases to keep intact. The int caches start at -1, so the first `refreshChanged` always repaints the registers. The boolean caches start false to match the unchecked boxes. The renames must not change those initial values. In `writeToCpu` the flag writes go in a mixed order: half-carry, interrupt, negative, stop-disable, overflow, X, zero. I'll leave that order alone and change only the identifiers.

A test should pin down that the mapping survives. Set only A on the CPU state, call `refreshChanged`, and check that `aRegister` alone changes while `bRegister` keeps its value. Then do the same for B. Each of the three renamed flags should follow its own accessor: toggle `isStopDisable`, `isNegative` and `isOverflow` one at a time and check that the checkbox labelled S, N or V follows. A round trip through `writeToCpu` should call `setA` with the A field's value and `setB` with the B field's value. Finally, the frame setup should still hand the symbol table to the panel so that labels can be entered in PC, SP, IX and IY.